The 智能抠图 crop test stops at the crop panel. It proves that the matting request goes out, that the white ground is cut away, and that a repeated matting asks for the slider. It never follows the matted picture into a purchase. A design could therefore be bought with the original, unmatted picture and no test would catch it. The test should run through to buying a design that holds a picture of the user's own, matted this way. It should then confirm that the saved design's element is an uploaded image with exactly the matted pixels, not the picture first placed.

Today `smartCropTakesTheMattedPictureAndAsksForTheSliderWhenRepeated` places the first print from the prints panel through `EditorTestSteps.placeFirstElement`. It opens 智能抠图, counts one request to the intellectMatting endpoint, taps `ivFinishCrop`, and waits until the active bitmap changes. It then checks that the corner pixel is transparent, that the centre stays opaque, and that one element remains. The repeat leg ends once the slider has gone and `ivFinishCrop` is enabled again. Nothing after that point is exercised, so the path from a matted bitmap to the saved design's element image is untested.

I want the purchase leg here, but a server print is the wrong subject. A print probably reaches the saved design by its existing server address. If so, a passing check would say little about whether the matted bitmap itself is uploaded. A picture of the user's own has no server copy. Whatever lands in the design's `eleImg` must have been uploaded from the editor, so comparing that upload with the matted bitmap is meaningful. I'll place `bear.png` from the stub seed files. The test's own comments expect it to have a white ground at the corner and a solid shape in the middle, so the existing alpha checks still hold. I'll reword those comments from "print" to "picture" to match.

`EditorPlaceElementTest` already drives the picker by hand. It taps item 0 of the prints panel, takes the started activity's intent, and returns a seed file's Uri as the result. It then waits for one element and the edit panel. Copying that into the crop test would duplicate it. Instead I'll move it into `EditorTestSteps` as a helper that takes the seed file name. The shadowOf, Activity, Intent, Uri and File imports move with it, and `EditorPlaceElementTest` calls the helper with `blue.png`.

After the repeat leg, I tap `ivFinishCrop` once more. The ground is already clear, so the result is the same picture in a new bitmap. I wait for the active bitmap to differ from `matted` so the step has really landed. Then I finish the edit panel (`ivFinish`) and the play-way panel (`imgFinish`), which means importing `CustomBottomPlayWayFragment`. I buy one, then wait for the presenter's `getIdeaCustom().getOgId()` to be set. I read the design back through the originality detail call and take the first `ogEles` entry's `eleImg`.

The first assertion is that `eleImg` carries the stub's uploads prefix, with the value as the message so a failure shows what came back. A server print address would fail this. The second assertion opens the uploaded file through the stub server's bucket path and decodes it with `BitmapFactory`. It then compares every pixel with `matted`, using a small pixels helper and `assertArrayEquals`. Comparing against `matted` rather than the final active bitmap is fine only because the second crop leaves the pixels unchanged. If that ever stops being true, the failure will point there. The exact comparison also assumes the upload is lossless, probably PNG, and that edge pixels with partial alpha come back the same after encoding. I should check that before trusting it. The test now does stream I/O, so it declares `throws java.io.IOException`.

The test then pins down three things: a user's own picture matted by 智能抠图 is uploaded rather than referenced, the saved element points to that upload, and the upload's pixels equal the matted picture's, ground cut away and shape kept.